The splash screen code has a few small readability snags. A root view is stored in a local variable that is used only once, a one-byte array carries a redundant cast, and the snackbar in the clear-device handler sits in a single-letter variable named `s`. Tidy these so the code is easier to read and review. Behaviour must stay exactly the same: same layout, same marker file contents, same snackbar text, action and colour.

In onCreate, the root of ActivitySplashBinding goes into a local `view` that is only passed to setContentView. I can call setContentView(binding.getRoot()) directly, since nothing later in the lines I'm touching uses that local. I need to check that the rest of onCreate never refers to `view`, so nothing breaks. In the marker-file block, `{(byte) 1}` doesn't need its cast: a constant int that fits in a byte converts implicitly inside a byte array initializer. So `{1}` writes the same single byte through Files.write. The comment there about retrying after an IOException stays correct as is. In handleClearDevice, the snackbar variable `s` gets the name `snackbar`, and its setAction, setActionTextColor and show calls follow.

This is purely cosmetic and local to this file, so no other code needs changes. The lambda inside setAction takes a parameter named `view`. Once the local `view` in onCreate is gone, that name can't clash anywhere. It lived in a different method anyway. I'm not touching string literals, the finishAffinity call or the excludePackages check. A test is hardly needed. If one exists, it should confirm that the marker file holds exactly one byte of value 1 and that the "updateMobileData" preference becomes true afterward. It should also confirm that the snackbar still shows "Please use ClearLIFE." with the "Open ClearLIFE" action.